The period detail screen should open on the billing period that contains today. When today falls before this month's bill day, it currently starts on a period that begins in the future. The call and SMS month detail screens have the same problem.

Right now `adjustRange` builds `startDate` from today, shifted by `periodOffset` months, and `endDate` one month further on with the day set to `billDay - 1`. It steps `periodOffset` back only when `startDate` is after `endDate`. That test almost never fires, so it never checks the range against today. If today is earlier in the month than the bill day, offset 0 gives a period that starts after today. The fix is to step back while `startDate` is after today, truncated to the day. The comparison is strict, so a period that starts exactly today stays. A press of next past the current period also gets pulled back to the period holding today.

I'll make the same change to the loops in `CallMonthDetailFragment` and `SmsMonthDetailFragment`. Other code that reads the offset still needs a look. The `endDate.set(5, …)` call is unclear but stays as it is. A `billDay` of 1 still becomes day 0, which the calendar leniently treats as the last day of the previous month. Tests should cover three cases. Today before the bill day should give last month's bill day as the start. Today equal to the bill day should start today. A positive offset should come back to the current period.